Our Robolectric tests repeat the same long assertion whenever they check which screen an action opens. Several "me" screen tests also rely on a separate intermediate base class instead of the shared server test base. Test helpers should live in one place so each test reads as a short statement of intent.

Right now AddressTest extends MeScreenTest. It checks that tapping add_address_btn opens PushAddressActivity by comparing the class name against shadowOf(list).getNextStartedActivity().getComponent().getClassName(). The same expression appears in the login, register, recharge, bind-phone and WeChat entry tests. I want a single `started(activity, Class)` helper on ServerTest. I am making it static, so WXEntryActivityTest, which does not extend ServerTest, can import it statically.

Once the shared helpers (waitFor, text, login, waitForRows, open) all live in ServerTest, MeScreenTest no longer earns its place. AddressTest and MyDollsTest should extend ServerTest directly, and AddressTest needs the import. I still need to check that nothing else AddressTest uses comes only from MeScreenTest. The helper has to consume the next started activity, not just peek at it, to match the old behaviour. Some tests wait with peekNextStartedActivity before asserting, and they rely on that. The existing tests already pin down this behaviour, so I don't need new tests. They just have to pass unchanged in meaning.